The coroutine classes that drop old tables, clear caches, and run syncs and lookups declare their create, invoke and invokeSuspend parameters with opaque names like o, o1 and obj. That makes it hard to see which argument is the scope, which is the continuation, and which is the resume result. The parameters should carry meaningful names across these classes, with no change in behaviour.

In DropAlbumTablesCoroutine, create takes an Object and a Continuation and always builds a fresh instance with arity 2, never reading its first argument. invoke casts its first argument to CoroutineScope and its second to Continuation, passes both to create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend passes its argument to ResultKt.throwOnFailure before the DROP TABLE IF EXISTS statements. The names o and o1 hide all of this, and readers have to work out the roles from the casts.

I'm going with value for create's first parameter, scope and continuation in invoke, and result in invokeSuspend. I'll apply the same scheme to GetAllChatIdsCoroutine, DeleteAllCacheCoroutine, GetMessageDataCoroutine, ContentPreviewCoroutine, SyncOwnedPackageCoroutine and the nested class in DeleteVideoAnalysisDbUpgradeTask so they read alike. These are only parameter renames, so the signatures, overrides and behaviour stay as they are, including the existing final modifiers and comments. No new test is needed. A build and the existing tests should confirm nothing moved, for example that the table drops still end normally after an SQLException.